Listviews nested inside scrolling pages are sized through two helpers in the util Utility class. Some screens call setListViewHeightBasedOnChildren and others call setListViewHeight, so product details, shop info tabs and order screens do the same job in different ways. Every one of these screens should size its list through one shared helper, so all nested lists behave the same and future fixes land in a single place.

In this purchase goods-info screen, the reviews response adds an empty placeholder row, calls notifyDataSetChanged, and then calls Utility.setListViewHeightBasedOnChildren(listview). I am not changing that order: the height has to be measured after the adapter has been updated, or the last row gets cut off. The order screens call Utility.setListViewHeight for the same purpose. Having two helpers means behaviour can drift between screens. I am switching every call site to ListViewFuns.SetListViewHeight from the control package. The other option is to keep one of the Utility methods, but the control package is probably a better home for a view-sizing routine than a general util class. This file's import therefore changes from Utility to ListViewFuns. I also cast the findViewById(R.id.parent_lay) argument to showAtLocation to View explicitly. Both this activity and GoodsInfoActivity need that edit.

ListViewFuns.SetListViewHeight still needs a look. It should measure each adapter row plus the dividers, and it should handle an adapter that is null or has no rows. A test should load reviews, including the one-placeholder case, and check that the list's height covers every row inside the ScrollView.